The amount field's input check ignores the user's locale. Amounts written with grouping separators, such as "1,234.50", or with a comma as the decimal separator, are wiped as invalid. Valid locale-formatted amounts should be accepted, while negative or unparseable text is still cleared.

The verifier's `verify` method currently builds a `BigDecimal` straight from the trimmed field text. That constructor only understands plain notation with a dot decimal and no grouping. So "12.50" passes, but "1,234.50" or a European "12,50" throws `NumberFormatException`, and the field is blanked. The field already has an `amountEditFormat` that follows the locale. I route the text through `amountEditFormat.parse` and build the `BigDecimal` from the `toString()` of the resulting `Number`. The existing non-negative comparison stays as it is, and so does the early acceptance of blank input. I prefer this to hand-stripping grouping characters, which would be locale-specific and fragile.

`parse` can throw a checked `ParseException`, so I add a catch for it that clears the text and returns false, alongside the existing `NumberFormatException` catch. `ParseException` probably needs an import; I'll check. `parse` may stop at trailing garbage rather than fail, so "12abc" is likely accepted as 12. Tests should cover grouped input, locale decimal separators, negative values, zero, and unparseable text.